The live player screen no longer builds. Several classes it depends on have renamed their methods: the live detail view contract, the comment fragment, the video player helper, the user session, the toast and activity helpers, the user center launcher, the presenter's request call and the popup view. The screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: loading tips, the end-of-stream screen, following users, admin bans, popups and recording the room as read. Nothing in the user-facing behaviour should change.

The activity implements the live detail view contract and calls into a group of collaborators. Many of their method names have moved. The activity still overrides getPlayUrl, showTips, setPopupView, isLoading, hideTips, getLiveId, getSeekBarLayout, checkStreamState and showLiveEnd. It calls bindLive, getChatRoomController, setCommentClickListener, setInputVisibility and onExit on the comment fragment, and onResume, onPause and resumePlay on the player helper. It also uses UserSession.isLogin, MyInfoCenterActivity.start, presenter.sendRequest, ActivityHelper.afterFollow, ToastUtils.showSuccessToastRes and popupView.dismiss. The same pass over PostDetailAdapter, GroupCtribtrRankActivity and PostListItemView shows these are project-wide renames. Nothing here is a behaviour fix.

The @Override annotations are what keep this honest. Once each interface method is renamed, the compiler rejects any override I miss, so I won't end up with a dead method that nobody calls. I rename each override to the contract's new name and leave its body alone: getUrl, showMessage, setPopup, isLiveVisible, onPlayerReady, getRoomId, getContainer, leaveRoom and onStreamEnded. The internal calls to showLiveEnd become onStreamEnded. That covers updateView, updatePlayer and onStreamStateChecked. The two showTips calls, in onAttachedToWindow and reloadLive, become showMessage.

Some of the new names read oddly against what the bodies do, and I should not quietly "fix" that. leaveRoom still forwards to presenter.checkStreamState. isLiveVisible still returns whether loadingBg is shown. The exit path now calls commentFragment.enableChat where it used to call onExit. setPopup now calls stop on the previous popup instead of dismiss. Why these names were chosen is unclear to me. I need to open the fragment and PopupView to confirm that enableChat and stop do the same work as the old onExit and dismiss. If they don't, the exit and single-popup behaviour would change silently. The same check applies to ActivityHelper.showPermissionTip replacing afterFollow. GroupCtribtrRankActivity makes the same swap for its own follow-guide call, so this is probably the same helper under a new name, but I'll read it. I'll also confirm that the player helper's reloadPlayer matches resumePlay, and that resume and pause match onResume and onPause.

One change is more than a rename. parseSchemeIntent turned liveId into a post id with StringFormatUtils.parseId. I'll switch it to the long conversion in the business util class, UrlSigner.toLongSafe, which PostListItemView also imports now. The edge case matters here. When the scheme has no roomId, or liveId is null or non-numeric, the old call presumably returned a default rather than throwing. I need to check that toLongSafe handles null and bad input the same way, since a crash here would happen while the screen is still starting up. If the StringFormatUtils import is now unused, it can go.

The remaining call sites are mechanical. setCallback replaces setCommentClickListener, and setLiveDetail replaces bindLive in both the live and playback branches. getPresenter replaces getChatRoomController. hideInputArea replaces setInputVisibility(View.GONE). isLoggedIn, openUserCenter and postRequestWithId swap in with the same arguments; for the ban request that is request id 17. showSuccessToast now takes the resource id from getFollowMessageRes. I should check it has an int overload, so the string resource isn't misread as something else.

For verification, a clean compile is the main gate. Beyond that, a test or manual check should pin down four things. A roomId parsed from a scheme gets saved with the same post id as before, including the non-numeric case. Opening a second popup still closes the first. Ending a stream still hides the input area and shows the end layout. Leaving the live room still exits through the presenter and resets the comment fragment as onExit did.